The two fields of RemoteCall are named a and b. Nothing about those names tells a reader what they hold. Throughout the flag and key code, callers reach through them with casts, for example the flag source of a group or the public and private key material of a Tink key pair. Reading those call sites takes guesswork. I want the two fields to have descriptive names: one for the object a call is aimed at, one for the value it carries. I want every user and every doc comment to follow. Behaviour must not change.

FlagId touches these fields in four places. For code 9 it builds a KeyPairPrimitive from TinkKeyPair's publicKey.b, cast to TinkPublicKey and turned into bytes, plus the pair's parameters and privateKey.b. For codes 7 and 8 it reads BooleanFlagsSupplier.instance.source.a into a BooleanFlags local and then asks BooleanFlags.group for a boolean flag. The lazily cached DoubleFlag in slot 2 reads flagStore.source.a as its FlagOverrides. In each place the meaning of the field has to be inferred from the cast. That is the whole problem.

I rename a to target and b to argument, and change call sites mechanically. I keep direct field access instead of introducing getters. Every caller already reads the public fields directly, and a plain rename keeps each expression and cast exactly as it is. The casts, the cached-flag race handling and the flag numbers and defaults stay untouched. Outside this file, RemoteCall's declaration changes. FlagGroup's flag helper reads source.target, and the doc comments on TinkKeyPair, FlagGroup and BooleanFlagsSupplier are updated to the new names. I still need to search the rest of the project for remaining reads of .a and .b on RemoteCall values. Other classes probably have their own fields called a or b, so I only change accesses whose receiver is actually a RemoteCall.

Since nothing should behave differently, the compiler catches most misses. A test should still check two things. Code 9 must yield a KeyPairPrimitive built from the same public key bytes and private key object as before. Codes 7 and 8 must still return false by default.